When TrustCAConfig.getInstance is given a trust list with an entry missing "cert", "checkStatus" or "checkMode", it throws but leaves a half-filled configuration cached. Every later call then returns that broken config and ignores its own input. A failed load should leave nothing behind, so a corrected list can still be loaded.

Right now getInstance assigns the static instance before the loop over the JSON entries. If json.getJSONObject(i).getString("checkStatus") or another required key throws JSONException, the exception leaves the method, but instance already holds a TrustCAConfig with only the earlier entries in trustCAs and trustCALists. Because later calls see instance as non-null, they hand back that partial object, so a bad first call decides the config for the life of the process. My fix is to build into a local TrustCAConfig and publish it to instance only after the loop ends. I am not adding synchronization. The existing comment already admits that concurrent first calls can race, and that race is a separate matter from this one. I also need to update the comments to say "first successful call", and to say the exception comes before publication.

The test should call getInstance with one entry that has only "cert" and expect JSONException. Then, in the same test, it should load a valid array and check that the lookup by subject and the list order reflect that second array. This only works if the bad call is the first one in the test run to reach the singleton. A poisoned cache would make the later asserts fail.